The playlist screen and its playlist manager use names that contradict what the code does, which makes this area hard to read and easy to misuse. The screen's reference to the shared playlist manager is called a "menu". The manager calls the screen "settings". A flag that records a Cancel on one dialog reads as if an exit were pending. Related names elsewhere are just as misleading: a "set current item" method actually removes the item, and a "next" lookup serves the previous track. The names should say what the code does, and no behaviour should change.

The playlist screen keeps a private field named `menu`, filled from `AppContext2.instance.playlists`. Every row method goes through it: icon lookup, row text, row count, selection handling, command rebuilding and the command handlers. That object is the shared PlaylistManager and has nothing to do with a menu. The constructor comment even calls it the "shared main-menu manager". The constructor registers the screen by calling `menu.setSettings(this)`. On the manager side the screen is stored in a field called `settings`, and the manager later calls `getCurrentIndex()` on it to find the selected entry. Anyone reading either class would assume a settings object is involved, and none is.

The flag `exitPending` has the same problem. It is set to true in one case only: Cancel is pressed while the peeked screen's selected row is 2304. In that case the dialog stays up rather than being removed. The flag records that a cancel happened. Nothing in this file starts an exit, so `cancelled` describes it honestly, and the inline comment should say the same.

I am fixing this by renaming, not by adding comments. The misleading word turns up at dozens of call sites in this file, such as `menu.getCurrentPlaylist()` in almost every method. One comment near the field would not help someone reading a handler further down. So the field becomes `playlists` and the registration call becomes `setScreen`. On the manager the field becomes `screen`, because that is what the object is. The same reasoning applies to the related names the manager and player use. `Playlist.setCurrentItem` only calls `removeElement` on its children, so `removeItem` is accurate. The manager's `getNextItem` is what `playPrevious` calls, so it becomes `getPreviousItem`, and the old `getNextAfter` takes the freed `getNextItem` name. The order of those two renames matters, or the name will collide. The settings names `addId`/`removeId`, `deleteAfterCopy`, `lastSavedTime` and `isNotExcluded` get names that match how they are used: open-playlist tracking, random mode, streamed bytes and notice flags.

Every rename has to leave behaviour exactly as it is. The row mapping is the subtle part. Below the root (current playlist id not 0), row 0 is "..", item lookups use the row minus one, and `getCurrentIndex()` returns -1 for the ".." row. None of that logic should be touched; only the receiver name changes. `cancelled` has no access modifier, so it is package-visible. Other classes in the package may read `exitPending`, probably whatever waits on the 2304 dialog. I still need to search for those and update them. `setSettings` is public on PlaylistManager, so I need to find every caller, not just this constructor. FileBrowser has a similar flag, `scanDone`, that should be checked for the same issue.

Since identifiers are changing across files, the build itself is the first check. A leftover reference to `menu`, `exitPending`, `setSettings`, `setCurrentItem`, `getNextAfter` or any old settings member will fail to compile. The swap between `getNextItem` and `getPreviousItem` is different. It will compile even if a call site is wrong, so I will check by hand that `playPrevious` ends up on the previous lookup and `playNext` on the next one.

A test should pin down the existing behaviour. At the root, the row count equals the playlist size. Below the root, the count is size plus one, row 0 reads "..", and `getCurrentIndex()` returns -1 on that row. Selecting ".." returns -1 and moves to the parent. Cancel on the 2304 dialog sets the flag and leaves the dialog in place. Queuing an item still copies it into playlist -10, and starting a queued item still removes it from that list.